The loop detail screen builds its tab area and header pager in code, and passes the layout sizes as bare -1 and -2 values. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. The layout setup should say what it means by name, and it should render exactly as it does now.

In LoopDetailFragment the "单词答错情况" tab is added to tabsLayout with LinearLayout.LayoutParams(-1, -1). tabsLayout goes into content at full width and DensityUtils.dip2px(50.0F) high. headerViewPager is added to mainLayout with RelativeLayout.LayoutParams(-1, -2). The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so these calls already mean fill both ways, fill width, and fill width with wrap height. The raw numbers just hide that.

I'll swap each literal for the named constant on the same LayoutParams class the call builds: LinearLayout.LayoutParams for the two LinearLayout adds, and RelativeLayout.LayoutParams for the pager. That keeps each call tied to its parent's params type. Pulling the constants from ViewGroup.LayoutParams would give the same values but read less clearly. The 50dp height stays as it is, because it is a real size and not a sentinel. Since the values are identical, layout behaviour does not change, and nothing else needs to change. At most, a check that the header and its 50dp tab strip still draw the same is enough. The logic itself has nothing new to test.